Several settings flags have names that say the wrong thing. The flag filled from the "soundonoff" preference is called "sound", yet it decides whether touches rotate the scene and whether the renderer follows touch rotation or spins at a fixed speed. The two flags filled from "musiconoff" have names that suggest a debug overlay or give no hint at all. Anyone reading the renderer, the wallpaper engine or the tests is misled. Each flag should be named for what it controls, with no change in behaviour and with users' saved preferences kept as they are.

In this settings screen, `soundOn` is set through `setSoundEnabled` from the "soundonoff" preference, both in `onCreate` and when that key changes. The wallpaper engine keeps its own `soundEnabled` from the same key. `onTouchEvent` handles touches only while that flag is true, and `SceneRenderer` calls `updateRotation()` when it is true and otherwise adds `currentSpeed` to `rotation`. So the flag switches touch rotation on and off and has nothing to do with sound. The "musiconoff" value lands in `debugOverlay` here and in `optionS`, which the engine sets and which gates `createPlayer`, `startMusic` and `stopMusic`. Neither name tells a reader that music is involved.

I want a rename only. `soundOn` and `soundEnabled` both become `touchRotationOn`, and `setSoundEnabled` becomes `setTouchRotationOn`. `debugOverlay` becomes `musicChecked` and `optionS` becomes `musicOn`. The class comment that lists the static fields also needs updating. I am keeping the preference keys "soundonoff" and "musiconoff" and their default of true. Renaming the keys would read better, but it would silently reset every user's stored choice, and the preference XML probably references those keys too. For the same reason I am not merging `musicChecked` into `musicOn`. They are set at different times by different classes, so merging them would change when music starts. I still need to check whether anything reads `musicChecked` at all.

Every reader has to move along with the fields: `SceneRenderer` for both touch-rotation flags, the engine's touch handling and music methods, and the two tests that assert on `Settings.soundOn` and `Settings.optionS`. The fields are package-visible or public statics, so I should search the whole project for the old names to be sure nothing else refers to them.

The tests should confirm that behaviour is unchanged under the new names. After "soundonoff" is stored false, the settings test should still find `Settings.touchRotationOn` false. After "musiconoff" is committed false, the engine test should still find `Settings.musicOn` false and see the same player creation count as before.